The factory behind JS.getInstance() is reached in too many ways. Call sites use function calls such as userSessionStore(), screenTracker(), eventBus() and preferences(), Java-style getters, and older names for the same services. The tag selection presenter is one of these. Every caller should reach these services in one consistent way, under the current names, so the code is easier to read and the factory can change without breaking callers.

In the tag selection presenter, the success path after loading the config calls userSessionStore() as a function three times. It passes the max tag count, the duration and the size to setMaxVideoTagCount, setMaxVideoDuration and setMaxVideoSize. clearTags calls screenTracker().trackScreen("Tag Selection"). The other call sites I am updating alongside this one will read the factory through properties: eventTracker, userSessionStore, modelStore and staticDataRepository. So this file should read userSessionStore and eventTracker as properties too. I rename screenTracker to eventTracker instead of keeping both names. Two names for one service is the inconsistency I am removing.

Behaviour should not change. The values, the order of the calls and the screen name stay as they are. I still need to confirm that eventTracker is the same kind of tracker that screenTracker returned and still exposes trackScreen. Other callers that still use the function forms will probably have to move at the same time, or they will stop compiling. A test should check that clearTags still bumps the tag selection screen count by one and tracks "Tag Selection" once. It should also check that the config values reach the session store unchanged.